The lyric scroll screen's player listener is out of step with the shared player. It overrides callbacks the player's listener base class does not offer, so the screen probably does not build and its lyric views do not follow playback. The lyric timeline should track the playing position again, with the loop rule unchanged.

AiMusicLyricScrollPlayerListener extends CommonExoplayer.OnPlayerListener but overrides onPlayStateChanged and onProgressChanged. The player reports through onPlayingChanged and onProgress (now routed via dispatchPlaying and dispatchProgress), and the other screens are moving to those names too. So these overrides either fail to compile or never fire. It also assigns currentPlayTime and curTime as Kotlin properties on binding views c and b. The video player view drives its progress view with an explicit setCurrentPlayTime call, so probably these views expose setter methods rather than properties. I still need to confirm that against the actual view classes.

I am renaming the overrides to onPlayingChanged and onProgress and calling setCurrentPlayTime and setCurTime directly. I am not adding alias callbacks to the base class. The behaviour stays as documented: c gets the position on every tick, and b only when recordingViewModel.isLoopEnabled is true. The playing-state callback stays empty. A test should feed progress ticks with looping on and off and check that b updates only in the first case.